Several UI test classes each carry their own private helper that pushes the other player's move into the game node, along with a private move counter. PlayTest and RulesTest both have a `blackMoves`, and RulesTest also has a near-identical `whiteMoves`. The copies are the same code under different names, so any change to the move message format has to be made in several places and can drift. The tests should share one way of simulating the opponent's move, with the move counter reset whenever a test starts a fresh app process.

Today PlayTest defines a private `blackMoves(piece, bx, by, sn)` that pushes to `games/` + uid with mType 3, the piece in both e and be, the coordinates, the move notation, an incrementing `nc`, and fixed m "05" and s "00". RulesTest has the same body twice, once as `blackMoves` and once as `whiteMoves`, and both classes keep their own `nc` field. The only difference between black and white is the comment about orientation. In both cases the squares are given in the sender's own orientation, so "opponent" describes them better than a colour does.

I'm moving this into AppTestBase as a protected `opponentMoves` with the same signature and message. The counter becomes a private `opponentMoveCount` in the base. I'm not keeping a per-class field, because each copy also depends on when its counter starts. In the old code `nc` was an instance field that was never reset. JUnit probably makes a new instance for each test, so that worked, but it only worked by accident. The `start(name, id)` method already describes itself as a new app process and clears the board. Resetting the counter there ties move numbering to the game's life rather than to the test object's life. That matters for any test that calls start twice.

PlayTest drops its `nc` field and its helper, and every call becomes `opponentMoves` with the same arguments. That covers the e5, c6, c5 and d6 sequence before the "Fall" surrender test checks for FHist001. RulesTest gets the same treatment for both of its helpers. Any other test class with a copy of this helper probably needs a look as well.

No behaviour should change, because the pushed fields are byte-for-byte the same. The existing assertions are the check: the moved pieces in gameArray, `myTurn`, the en passant prompt, `lastSent` values, and the castling position. Those tests must pass unchanged, with the counter still starting at 1 for the first opponent move after each start.